KhsPresenter no longer fits the rest of the app. Its view interface, API endpoint interface and preferences helper have moved or been renamed elsewhere in the project. It still points at the old names, so it no longer lines up with the sibling presenters. Its request chain also uses short, unclear method and class names where the standard RxJava 2 scheduling and subscription calls belong, which makes the threading hard to read and check. The presenter should build against the current project layout and the standard RxJava API. Its loading, error and completion behaviour must stay the same.

Today `loadKhs` gets the endpoints from `ApiService.getEndpoints()` and reads `token` and `tokenAuth` from `PrefsHelper`, null-checking both. It then calls `getKhs` and chains `.i(bc.a_2.a())`, then `.d(nb.a_2.a())` twice, then `.a(new lb.g_2() {...})`. The anonymous subscriber has five methods: `b(ob.b_2)` does only a null check on the disposable. `c(Object)` casts to `Khs` and forwards to a typed handler. `onError` passes `e.toString()` to the view's `showError`. `a()` is the completion step: it reads the stored `Khs` and item list, null-checks them, and throws if nothing was emitted or the item list is missing. The view is typed as `KhsView`, the endpoints as `ApiEndpoints`, and prefs come from `app.prefs.PrefsHelper`.

The need comes from two places. The surrounding project now keeps view contracts as callbacks under `app.net.callback`, the endpoint interface as `APIMhs`, and `PrefsHelper` under `app.common`. This presenter still imports the old locations. Its Rx calls also use names whose meaning is unclear. Their positions match the usual RxJava 2 chain: subscribe on a background scheduler, observe on the main thread, then subscribe with an `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. The sibling presenters (Jadwal, Presensi, Login) are moving to that same shape, so I am doing the same here for consistency.

I map each piece one-to-one rather than restructure. The `.i(...)` call becomes `subscribeOn(Schedulers.io())`. Each `.d(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(lb.g_2)` becomes `subscribe(new Observer() {...})`. `b`, `c` and `a` become `onSubscribe(Disposable)`, `onNext(Object)` and `onComplete()`. I could switch to a typed `Observer<Khs>` as Jadwal and Login use, or drop the raw-typed forwarding. That would change more than the rename needs, and the Presensi presenter keeps the raw `Observer` too, so I leave the `onNext` cast and its forward to the typed handler as they are. The field, getter and constructor parameter change type from `KhsView` to `KhsCallback`. The local variables in `onError` and `onComplete` follow.

The edge cases stay put. The `Intrinsics` null checks on `tahun`, both tokens and the disposable are unchanged. So is the completion path that throws when no `Khs` arrived or its list is null. One subtle point: `onNext(Object)` calls `this.c(khsItem)`, which resolves inside the anonymous class. The typed handler still has to exist there under that name after the rename, or the forward breaks. Other code that builds `KhsPresenter` now has to pass a `KhsCallback`. Activities or fragments implementing the old view interface probably need updating, and the new callback should declare `showError(String)` and whatever `onComplete` calls.

A test should fake `APIMhs.getKhs` with an observable and use trampoline schedulers. It should check that an emitted `Khs` with items reaches the callback, and that an error reaches `showError` with the throwable's string. It should also confirm that completing without an emission still fails as it does now.